The list adapters name the same things in different ways, which makes them harder to read and compare. In the paired-device adapter, the constructor takes an activity parameter called just "a". Inside getView, the row's view holder is a local called mViewHolder, even though the "m" prefix here marks fields. The USB and available-device adapters have similar oddities in their parameter and inflater names. I would like these locals and parameters to follow one convention across the adapters, so that each getView reads the same way. Behaviour must not change at all, since this is purely a readability cleanup.

Right now PairedDeviceListAdapter's constructor takes a Context and an Activity named "a" and casts it to MainActivity for the mActivity field. In getView it declares a local PairedDeviceViewHolder named mViewHolder. That local is either built on a fresh inflate, with its four child views looked up and stored as the tag, or read back from convertView.getTag(). The rest of the method then fills nameView and addressView and sets the two click listeners through it. The "m" prefix here suggests a field, which it is not. A reader could easily think the holder lives across calls, and that is the wrong idea for a recycled list row.

There is no bug to fix. The problem is only a naming mismatch. The USB adapter already calls its holder local "holder" but uses "_InflaterService" for the inflater and "mToAddDevice" and "mDevs" for parameters. DeviceListAdapter names its inflater "inflate", which then reads oddly as "inflate.inflate". I want one plain convention: "holder" for the view holder, "inflater" for the LayoutInflater, and descriptive parameter names without the field prefix, such as activity, device and devices.

I considered going further, for example by making the holder a field or reworking how the listeners are attached. The code depends on a local holder per call and on listeners being set on every bind. The existing comment notes that this is what makes a recycled view act on its current position. Touching any of that would turn a rename into a behaviour change, so I keep the structure exactly as it is. The inflater local in this adapter is already called "inflater", so it needs no change. The misspelled-looking getter getmLeDeviceName and the field names like mLeDevices and mActivity are fields or API. I leave those alone so the scope stays to locals and parameters.

The edge cases are just about completeness. Every use of mViewHolder in getView has to be renamed, including the ones after the device lookup and the listener calls, or the code won't compile. The same goes for every reference to "a" in the constructor. Because these are locals and parameters, no callers elsewhere are affected. Even Java callers of the renamed USB parameters see no difference.

There is nothing new to test in behaviour. A successful build is the real check, along with confirming that the paired-device list still shows names and the last-activity text. Tapping the settings area and the text area on recycled rows should still act on the right position. Existing adapter tests, if there are any, should pass unchanged.